The live home screen's binding implementation has fallen out of step with its abstract parent. The parent now exposes the included views and child bindings under role-based names and different binding types. The implementation still refers to the old names and types, and it does not implement the variable setter that every data binding must provide. As a result it probably no longer compiles. Fragment code needs the new names: `viewEmpty`, `viewError`, `viewLoading` and `viewSingleChannel`. The implementation should build cleanly against the parent again and keep handling the four included layouts as before.

Today the implementation for the live home fragment passes its bound views up to `LiveHomeFragmentBinding` with the single-channel include cast to `ChannelItemBinding` and the loading include cast to `LoadingBinding`. It then registers, invalidates, polls and executes the four child bindings through the fields `emptyStateInclude`, `liveListInclude`, `liveHeaderInclude` and `liveChannelInclude`. The parent now declares `viewEmpty`, `viewError`, `viewLoading` and `viewSingleChannel`. Their types are `EmptyStateBinding`, `ViewErrorBinding`, `ViewLoadBinding` and `LiveHomeChannelItemBinding`. None of the old field names exist any more, and two of the constructor argument types no longer match.

The old names were also misleading. `liveListInclude` held the error view and `liveHeaderInclude` held the loading view. I have to map each old name by the type it held, not by its wording. So `liveListInclude` becomes `viewError`, `liveHeaderInclude` becomes `viewLoading`, `emptyStateInclude` becomes `viewEmpty`, and `liveChannelInclude` becomes `viewSingleChannel`.

I will apply that mapping the same way in every place the children appear: `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. The constructor casts for bindings[4] and bindings[2] become `ViewLoadBinding` and `LiveHomeChannelItemBinding`. The typed change handlers and the casts in `onFieldChange` must follow those types too. Otherwise the local field callbacks would throw a ClassCastException when a child reports a change.

I am deliberately not renaming the private handlers `onChangeLiveChannelInclude`, `onChangeLiveListInclude` and the others. They are internal and keyed by local field index, so renaming them adds churn with no behavioural effect. Their names will stay unclear next to the new fields, though. The local field indices and dirty bits stay as they are, with 0x10 as the invalidate-all flag. Only the flag-mapping comment is updated so that each bit names the field it now belongs to.

`ViewDataBinding` requires `setVariable`, and this layout declares no variables. The right implementation therefore just returns false for any id. That matches what the sibling `SendFormBindingImpl` does. I considered inventing a variable, but the layout has nothing to bind, so a no-op that reports "not handled" is correct.

Other callers probably still use the old field names, chiefly the live home fragment. They need to move to `viewEmpty`, `viewError`, `viewLoading` and `viewSingleChannel`, and that still needs a look. The same is true of anything that relied on `LoadingBinding` or `ChannelItemBinding` for these includes.

A test should inflate this binding and pin down several things:
- Each of the four public child fields is non-null and of the expected type.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Invalidating the root makes the children pending again.
- `setVariable` returns false for an arbitrary id.

Checking that the error and loading includes land in `viewError` and `viewLoading`, rather than the other way round, guards against the old naming confusion coming back.